The house-exploration API object needs to line up with how its callers and the login layer work now. The list/search request accepts only a concrete BaseObserver, and it has no way to ask the server to sort results, exclude a particular listing or narrow by subtype. The other requests take observers whose response type is non-null, which does not suit callers handling a possibly-null response. The current-user header and name helpers read a user-info accessor on LoginManager that is no longer the one to use. I want new callers to be able to sort, exclude a listing and filter by subtype without breaking existing call sites.

Right now the follow/favourite requests and requestHouseDetail take Observer<BaseResponse<...>> with a non-null element type. The list request, which sits after the defaulted extra and column parameters, demands a BaseObserver<BaseResponse<ExploreHouseBean>>. That list request builds its params map by adding optional keys like zid, id and type only when TextUtils.isEmpty says they have content. getCurrentUserHeader and getCurrentUserName go through LoginManager.getInstance().userInfo. I'm changing that accessor to .user with headurl and username, but whether user really exposes both fields still needs checking on LoginManager.

I'll loosen every observer to Observer<BaseResponse<T>?>. A caller can then hand over any RxJava observer, and the nullable element type matches a stream that may emit a null response body. For the list request I'll put the observer parameter, now typed as the plain Observer, where the BaseObserver was. That keeps its place, so positional callers still compile. Callers passing a BaseObserver should still fit, provided BaseObserver is an Observer of the matching element type. That assignability is worth confirming, especially the nullability of its type argument.

After the observer I'll append three new optional parameters: sort, excludeid and subtype, all nullable and defaulting to null. Appending them instead of inserting them earlier avoids shifting positional arguments. Trailing lambda syntax won't apply because the observer is no longer last, whereas before it was the last parameter. Each new parameter follows the existing guard: put the key only when the value is non-empty. So null and "" both leave the key out, the same way topId behaves.

A test should check three things. The list request adds sort, excludeid and subtype exactly when they are non-empty. It leaves out all three when they are null or "". The keys already in place are still added under the same conditions as before.